The activity-special page only shows a placeholder with the raw activity ID. The shopping-mall filter page only echoes the passed-in parameters, and there is no way to load a member's browsing footprints. Users need real content here: the activity's products, usable price/category/brand filters, and their browsing history.

UserManager wraps every backend call in a small static method that posts a URL plus parameters to InterfaceManager. It has nothing for screening conditions, activity products or member footprints, so the new screens have nothing to call. I'll add three methods next to the existing ones. Screening conditions take searchName. Activity products take activityId, pageNum and pageSize. The footprint list uses memberParams() because it is a logged-in ("api/y") endpoint, while the other two are "api/n".

I'm passing a ResponseResultExtendListener wrapped with new PostSubscriber<>().getSubscriber(listener) rather than a raw Subscriber. That way the fragments get typed success and fialed callbacks. The endpoints are new URL constants in APICommon. Paging is the caller's job: the activity fragment keeps the page count and PAGE_SIZE. A test should check that each call posts to the right URL, and that the footprint request includes the member parameters.